Several activities copy the inherited `fragmentManager` field into a local `FragmentManager` variable just to call one method on it. This leaves redundant locals and an import that exists only for them. The fragment setup should read the field directly, with no change in behaviour.

In EVNActivity, the block that sets up the fragment hands it the launching intent's extras. It then assigns `this.fragmentManager` to a local `FragmentManager fragmentManager` and calls `beginTransaction()` on it. After that, the replace into `R.id.fragment` and `commitAllowingStateLoss()` follow. The local has the same name as the field, so once it is gone the next line already resolves to the inherited field without any edit. Nothing else in the file seems to use the `FragmentManager` import, so it can go too. I should still check that no other line in the file needs the type before I remove it.

The same pattern shows up in VnTripActivity, FilmGetSeatMapActivity, IdentificationActivity's `onCreate` and `onBackPressed`, and AutoPayActivity, and I am cleaning them the same way. This is a pure refactor: the transaction, container id, tag and commit variant all stay as they are. There is no new logic to test. The build only has to compile, and the fragment should still appear as before.